The view binding classes for the adapter view holders, including SelectedUnitAdapter's SelectedUnitViewHolder, look up their views through `c_2.c` from package `m0`. That helper's name gives no hint of what it does or what it promises. The bindings should instead go through ButterKnife's own view lookup helpers, the same way the rest of the ButterKnife-based bindings in the project should. This makes them readable and consistent. Anyone reading a binding should be able to tell that each view is required and checked against its expected type.

Right now the SelectedUnitViewHolder binding gets its six fields by calling `c_2.c(source, id, description, Class)`. Those fields are tvDeleteSelected, rlDeleteSelected, ivUnitIcon, tvUnitName, tvUnitLicenseNumber and slSelectedUnit. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id from `IdRes`, a "field '…'" description and the expected type. The comment above the calls says each id must exist in the row layout, which is what a "required" lookup does. So I can map `c_2.c` straight onto `findRequiredViewAsType` without changing the arguments. The class already implements `butterknife.Unbinder`, so the ButterKnife dependency is already there.

I'm replacing the `m0.c_2` import with `butterknife.internal.Utils` and rewriting each call. I'm not adding a local wrapper, because `c_2` is the opaque layer I want to get rid of, and the ButterKnife helper is the conventional way to do this. The same swap has to happen in the other bindings: ShowSelectedUnitAdapter, UnitAdapter, SelectedAdminAdapter, UnfinishedMemberAdapter and the fragment bindings. Some of those call `m0.c_2.c` fully qualified, so they need the fully qualified ButterKnife name. Fragments with click handlers also use `c_2.b` and `c_2.a`, which correspond to `findRequiredView` and `castView`, and they need `DebouncingOnClickListener`. Once nothing refers to `m0.c_2` any more, I should check whether it can be deleted.

Behaviour should stay the same as long as `c_2.c` really had the same semantics: throw with the description when the view is missing, and cast to the given class. That is worth confirming. A test should inflate the row layout and check that all six fields are bound and non-null with the right types. A second test should check that a layout missing one of the ids fails with an error message that names the field, such as 'slSelectedUnit'.